In HttpHelper, the reportV1 request chain casts the result of `.url(url)` to PostJsonBuilder before calling `.params(params)`. This clutters the code and pulls in an import used only for the cast. The chain should read as a plain fluent call and send the same request as today.

Right now reportV1 builds its request by wrapping `OkHttpUtils.postJson().url(url)` in a cast to PostJsonBuilder and then calling `.params(params).build().call()`. The cast is there because `url()` probably returns a generic base builder type that has no `params` method. That type has to be resolved in the builder, so `url()` returns the concrete builder type, most likely through a self-typed generic parameter on the base class. Only HttpHelper changes. Once `url()` returns PostJsonBuilder, I can drop the cast and its import and keep the chain flat.

I could keep the cast, or add a `params` method on the base builder. The first just keeps the noise. The second spreads JSON-specific API into the shared base class. I still need to check every other caller that casts after `url()` or similar setters and tidy them too, and confirm no subclass relies on the old return type. A test should check that reportV1 still posts the same URL and JSON params and parses the response into a ReportEntity.